The tool calculator screen no longer fits the rest of the app. It still imports ActivityStack and HttpResult from packages the other screens have moved away from (they now use manager and network). It calls a toast helper by a terse, unclear name instead of the readable ToastUtils method used elsewhere. Tapping the city row does not reach the city picker, because the click check looks for a view id that does not match the tapped child. The screen should build against the current packages and show its validation messages the same way other screens do. Tapping the city row should open the city dialog again.

Right now ToolCalculatorActivity imports ActivityStack from a stack package and HttpResult from a net package. Screens such as OrderDetailsActivity, ToolQueryActivity and the new LoginActivity now import these from manager and network. Leaving this file on the old packages means it either fails to compile or depends on copies the rest of the app no longer uses. Changing the two imports is enough. The class names stay the same, so no call site in the file should need to change. I still need to check that the manager and network versions have the same methods this file calls.

The validation block before the calculation uses ToastUtils.r with the tips strings. What r does is unclear from its name. The other screens are switching these calls to ToastUtils.showShort, so I am doing the same here. The call passes the same string resources, tips_6, tips_14, tips_8, tips_15, tips_9 and tips_16, so each branch keeps its message. I am not changing the checks. For fc0 the id8 field must be non-empty and within the bounds taken from its first and second items. For fc1 the same applies to id9. For fc2 both are checked in turn, with their own messages. Any other mode skips the checks, as the existing comment says.

The click handler is the real behaviour bug. It compares view.getId() with R.id.container_content before it decides whether the item is id2 and shows the city dialog. The adapter's clickable child for the value area is probably ll_money, so taps come in with that id and the city dialog branch never runs. ToolQueryActivity had the same kind of mismatch: its handler switched on tv_copy and tv_search, and it now switches on iv_call and ll_item. I could register container_content as a clickable child in ToolCalculatorAdapter instead. But the adapter and layout are shared with other rows, and changing them risks more than matching the handler to the id the adapter already sends. I still need to confirm that ToolCalculatorAdapter really adds ll_money as a child click id and that the item layout defines it.

Some edge cases stay as they are. The comment notes that showCityDialog relies on the city row cached by the last load and does nothing until a load has returned, so an early tap still has no effect. Clicks on other children remain ignored by that check. The range checks call Double.parseDouble on the content and on the bound items' names. I am not touching that path, but it is worth noting for a test with odd input.

Beyond this file, other screens already use the manager and network packages. Any remaining users of the old packages and of the short toast name should be found with a project-wide search and moved over together, so nothing half-migrated is left behind.

A test should check three things. First, the activity compiles and runs against manager.ActivityStack and network.HttpResult. Second, a child click with id ll_money on the id2 item opens the city dialog once data has loaded, and does nothing before that. Third, each validation branch shows its own tips string through showShort: an empty field, a value below the first bound, and a value above the second bound, for fc0, fc1 and both fields of fc2.